In region mode, the country picker should fill in the user's current country even when only approximate (coarse) location has been granted. It matters because many users grant only approximate location, and a country needs no precise fix.

In region mode (EXTRA_TYPE 1), CountryActivity is supposed to show the detected country in binding.locationText. With only ACCESS_COARSE_LOCATION granted, the text probably never fills in. The likely causes are a check that insists on fine location, or a listener that waits only on a GPS provider, so a network fix never reaches the geocoding step. I still need to confirm which one it is in the activity. I won't fix this by asking for fine location. Users can decline precise location and keep approximate, and country-level accuracy is all the picker needs. So I'll accept either permission and take fixes from the network provider when coarse is all there is. If neither permission is granted, the picker should still work as a plain list.

The test should grant coarse location and READ_EXTERNAL_STORAGE only, open the activity in region mode, and simulate a NETWORK_PROVIDER location in Berlin. It uses the BerlinGeocoder shadow so the address lookup is predictable. After idling the main looper, it asserts that locationText reads "Germany". That pins down both points: the coarse permission is enough, and a network-provider fix is actually used.